The app tests that drive MainActivity each repeat the same setup: the Robolectric runner and screen qualifiers, the compose rule, the driver, and a class-level start of the stub server. On top of that, each class carries its own small helpers for signing a shopkeeper in, making a customer, placing an order through the API, waiting for the chat to connect, or waiting for text to disappear. The setup should be shared in one place and the common steps should live with the driver, so that new app tests stay short and all the test classes behave the same way.

Right now ShopkeeperTest, AppStartTest and OrdersTest each have the same header. Each is annotated with RobolectricTestRunner and the "w400dp-h860dp" qualifiers, builds a createAndroidComposeRule for MainActivity, wraps it in an AppDriver, and has a companion @BeforeClass that calls StubServer.start(). ShopkeeperTest also keeps a private customer() that signs up "Asha" through the API, and a private signInTo(shop) that signs in and waits for "Orders that need you". AppStartTest goes further and wraps almost every driver method in a private one-line alias. Every time the setup drifts, it has to be fixed in three places, and the helpers cannot be reused across classes.

I'll move the shared header into an abstract AppTestBase next to AppDriver. It will carry the runner, the Config qualifiers, the compose rule and the driver. Its companion will start the server before the class and keep the result in a lateinit server, so later tests can reach it. JUnit 4 runs a superclass's static @BeforeClass, @RunWith is inherited, and Robolectric reads @Config from superclasses, so each test class can just extend the base. Methods that need their own setup still work: the @GraphicsMode(NATIVE) on the photo test stays on the method, and OrdersTest still imports Config, probably for a per-test override. I should check whether StubServer.start() can safely be called once per subclass, as it is today.

I'm putting the repeated steps on AppDriver instead of a shared helper object or the base class, because every test already goes through the driver. signInTo(shop) moves there unchanged. waitForNoText(text) takes over the inline waitFor that polled onAllNodesWithText until it came back empty. waitForChat() takes over the wait on chatManager.connectionStateFlow reaching Connected, and it returns the ChatManager in case a test needs it. A tab(label) helper matches a node by text plus Role.Tab, so "Catalog" clicks do not hit a heading with the same name. Probably only some tests use it yet. Customer creation becomes customerElsewhere(). Placing an order becomes order(buyer, shop, keeper, text, status), which can also move the order forward as the keeper. With "placed" it should stop right after the cart is confirmed, which is exactly what the dashboard test did inline with draftFromText and confirmCart.

Edge cases. The dashboard test depends on the chat being connected before the order is placed, so the card's news reaches the shop. waitForChat has to be called after signInTo and before order, in that order. The "placed" target must not accept or bill the order, or "Send the bill" and the "Orders today 1" count would stop describing a fresh order. The customer from customerElsewhere must be a separate API client and not the user signed into the app. I'll check its location against the shop tests that rely on distance, such as the Mohan Stores one at 13.3.

The other work is mechanical. I'll drop the now-unused imports from ShopkeeperTest: ConnectionState, DraftTextRequest, SignupRequest, onAllNodesWithText, the JUnit rule and runner imports, and StubServer. I'll replace each signInTo call with driver.signInTo. AppStartTest loses its aliases and calls the driver directly. Its location setup moves into a driver method, setDeviceLocation. OrdersTest gets the same treatment.

No behaviour should change, so the existing tests are the check. Each class should still start on the welcome screen, sign in, and reach the same texts. The item-removal test should still end with only Rice at 6250. The dashboard test should still see "Send the bill" and an "Orders today" count of 1 after a placed order, which shows that the new order helper and the chat wait keep their old timing.